The settings code opens its shared preferences with a bare literal 0 as the mode, and nearby code uses similar magic numbers. A reader cannot tell what that 0 means without looking up the Android docs. The mode should be spelled out by name so the intent, that the preferences are private to the app, is obvious. The stored behaviour must stay exactly the same.

In GolfSettings, getSettings reads PLAY_SOUNDS, SHOW_PROMPTS and STRETCH from ctx.getSharedPreferences(PREFS_NAME, 0). The three menu-toggle handlers each open the same preferences with a literal 0, put one boolean, and commit. In Android, 0 is the value of Context.MODE_PRIVATE, so the code works. It just hides what it means. I'll replace each 0 with Context.MODE_PRIVATE. That changes no behaviour, and the existing files and keys keep reading and writing the same way. Context is already used as the parameter type here, so no new import should be needed, but I still need to confirm that against the file's imports.

I could pull the four getSharedPreferences calls into one helper. That is a bigger refactor, though, and this pass is only about naming magic numbers. The same cleanup applies elsewhere. HighScore calls openFileOutput with 0, which should become Context.MODE_PRIVATE. PlayCourse compares keyCode against 47, which is probably KeyEvent.KEYCODE_S, the key that scores a hole as 99. Since the values are the same, the only thing a test needs to pin down is that toggled settings still persist and reload as before.